The pickup class has terse local names that make its falling logic hard to follow. In update, the sampled position is called v3. In the platform-below check there is a platform called a and a loosely typed gpo that only exists to be cast. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, and the needless intermediate dropped. Behaviour must stay exactly the same: static pickups, the fall-out-of-spawn rule, gravity stepping and platform landing all work as they do now.

In update, GameCollectable reads its physics rect's PositionXYZ into a Vector3D named v3. It returns early if the pickup is static, or if it is below originalEucY and a platform is beneath it. Otherwise it adds gravityVector to y, steps the gravity every 50ms, and passes x and y to positioningModule. In isAnyGamePlatformBelow, each entry for the zone offsets -1 to 1 is read into an Object gpo and then cast into a GamePlatform a. The check is then !a.isBackground plus isSimpleCollidingOnOthersTop with the absolute fall step as tolerance. Nothing here is wrong functionally. The names v3, a and gpo simply say nothing, and the two-step read-then-cast adds noise.

I'll rename v3 to position and a to gamePlatform. I'll also fold the gpo read and cast into one statement, which removes the Object local altogether. I considered leaving the cast split for readability. But the intermediate is typed as Object and used nowhere else, so one cast adds no risk: a non-platform entry would fail the cast at the same point either way. The loop bounds, the size caching and the comments on the spawn-fall rule and the tolerance stay as they are. The same kind of cleanup is happening in neighbouring classes, such as cgo1/cgo2 in GameObstacle and v3 in GameForeground, so the naming style should match them.

Since the rename is purely local, there is nothing to update elsewhere. A test should pin the unchanged behaviour. A static pickup must not move. A pickup still above originalEucY must fall even if a platform is close. A pickup below originalEucY must stop on a non-background platform and pass through a background one.